When the sample-request dialog is recreated by the system, on rotation or after process restore, it comes back without show() ever being called. It then has no brand list or callbacks and crashes. Instead it should simply close, so the user can open it again normally.

Today SampleRequestsFragment depends on show() to set brandList, sendMessage and onDismiss. onCreate reads brandList right away to rank brands. When the fragment manager rebuilds the dialog from its class, arguments and saved state, show() is skipped. The lateinit brandList is then unset, and onCreate throws. Rebuilding the brands and callbacks is not possible, because they are lambdas and objects held by the caller and cannot be restored from a bundle. Closing is the honest outcome. So at the top of onCreate, after super, I check ::brandList.isInitialized and, if it is unset, return dismissAllowingStateLoss(). Dismissing can trigger the onDismiss callback, so I make onDismiss a var defaulting to a no-op instead of lateinit. That keeps a recreated instance from throwing there too.

ApprovedContentFragment has the same pattern, so it gets the same guard and default. A test should recreate each dialog the way Android does. That means saving its instance state, instantiating it through the fragment factory with the same arguments and saved state, and showing it under its tag. The test should check that the dialog closes, and that tapping the button opens a working dialog again.